The web view screen needs to work with the updated analytics and toast helpers. The screen-opened event should still carry the page URL. The two error toasts, one when no app can open a link and one when the file chooser cannot launch, should still appear as short messages. Without this, the screen probably no longer builds against those helpers.

On first creation, when savedInstanceState is null, WebViewFragment sends a "screen_web" event and passes the URL through a named argument, additionalParams. Its two failure paths call toastManager.show with only a string resource. The first path is when startActivity throws for an external URI, which shows load_url_error. The second is when the file chooser cannot start, which answers the upload callback with null and shows unable_to_choose_file. The analytics and toast helpers are probably being reworked: the extra-parameters argument seems to be renamed to parameters, and show seems to want an explicit duration. Both still need a look. I don't want to add a default to show, because stating the length at each call site is clearer. I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import, since short toasts are probably what these messages showed before. The rest stays the same: returning true after a failed startActivity, and the null callback. Other callers of sendEvent and show across the project probably need the same update. A test should check that the event still carries "url", and that each failure shows its string with a short duration.